In the flight trace of MathUtil, the local variable holding the nearest collision is named `ground`, but it can be a block side face, a basket hit, or something else, not only the ground. The misleading name makes the phasing logic harder to read and maintain. Rename it so it describes what it really holds, with behaviour unchanged.

Right now the trace runs `firstSolid` for a block hit and then ray-traces the basket bounds for the current hole. `nearestHit` picks the closer of the two and stores it in `ground`. The phasing branch then checks that this value is a BLOCK hit on a side face, meaning not UP or DOWN. That branch already proves the value is often not ground, since it deals with walls the disc may pass through. When phasing does not apply, the method returns the value as is. So the name does not match what the variable holds. A reader could assume only floor impacts come out of this path and misjudge the basket case.

I'm renaming it to `hit`, which is neutral and fits the `FlightHit` type. I'm keeping the conditions, the early re-trace through `phased`, and the final return exactly as they are. This is a pure rename in this method, so no behaviour changes and no new test is needed. Existing tests for block, basket and phasing hits should still pass unchanged. Other callers are unaffected because the variable is local.